The order list screen, like several other fragments, carries small readability problems: an unnecessary cast and its now-unused import, a click-handler parameter named just `i`, and a bare magic number passed to the showcase text positioning. Clean these up so the code reads clearly and is easier to maintain, without changing what the screen does.

In `MyOrdersFragment`, the `lvOrders` item click listener builds an `OrderDetailsFragment` and puts the tapped order details into the bundle with `putSerializable`. It casts the value to `Serializable` first, and that cast is the only reason `java.io.Serializable` is imported. The cast is probably redundant because the element type of `getOrderDetails()` likely already implements `Serializable`. I need to confirm that, because if it does not, dropping the cast will stop the code from compiling. The index parameter is called `i`. Renaming it `position` matches the adapter convention and makes the `get(...)` call read naturally.

The showcase step calls `forceTextPosition(3)`. A bare 3 tells a reader nothing, so I want the library's named constant, `ShowcaseView.BELOW_SHOWCASE`. I still need to check that this constant equals 3 so the tutorial text stays where it is. Inlining a comment next to the literal would be weaker than using the real constant. Other fragments get the same kind of cleanup: redundant casts, vague names like `view1` and `x`, and `SDK_INT >= 11` replaced by `VERSION_CODES.HONEYCOMB`. This is purely behaviour-preserving. A check should confirm that tapping an order still opens the same details and that the showcase text still appears below its target.